The accessors on the settings chain node in Settings have names that do not match what they do or what callers elsewhere expect. getString is the public entry while a private method is called lookup, getOutputWriter actually returns the combined debug and statistics stream, and getIndexPaths reads the index-paths-values option. The names should be brought into line with the rest of the project, which is being renamed at the same time, so call sites read consistently. Every behaviour must stay exactly as it is: defaults, fallbacks, stream handling and option order.

Today the node resolves an option by walking up parent links until it finds a node whose type matches, and falls back to the context's option, or null when there is no context. That private walk is named lookup. The public typed wrappers around it are getString (a cast to String), getBoolean (a missing value counts as false, otherwise ConfigFactory.parseBoolean), getImplicitTimezone (an unset or empty value falls back to the JVM default zone's current offset in seconds) and getIndexPaths (a cast to a list of PathStep lists). getOutputWriter tees the statistics and debug writers when both exist and otherwise returns whichever exists, which may be null. applyOptions copies the static-context options first and then the chain from the innermost node outwards.

The trouble is only naming. The plain string accessor should be the public lookup, so the private raw walk moves to lookupOption. The boolean becomes isEnabled because it answers a yes/no question. The timezone accessor follows lookup as lookupImplicitTimezone. getIndexPathsValues matches Type.INDEX_PATHS_VALUES. getDebugStream describes what callers use the writer for. copySettingsTo says where the values go. I could keep the old names as deprecated delegates, but then every method would have two names, which is the inconsistency I am trying to remove. The rest of the project is being renamed in the same sweep, so I rename outright.

Inside the class, getDebugWriter calls getString and has to call lookup instead. getIndexPathsValues must call lookupOption and not the new public lookup, because the String cast would fail on a list value. getDebugWriter keeps its name, and so does isFalsy. Note that getDebugStream now shares its name with ExprContext.getDebugStream, which the TRACE_OUTPUT branch calls. They are on different types, so nothing clashes, but a reader could confuse them. Every caller across the project needs updating, and a search for the old names has to come back empty before I am done. getString and getBoolean are generic enough that the search needs care to hit only this class.

Tests should show that nothing changed in behaviour. A missing boolean is false. The closest node of a type wins over outer nodes and over the context. With no context and no node, the result is null. An empty timezone falls back to the default offset. Null, empty, "false" in any case, or "0" turns the debug writer off. Both streams present produce a tee. Index paths come back as the stored list. Static options are applied before chain options.